On the start screen, a second tap that lands while the screen is already closing (for example How after Start) runs another button handler. It stops and releases the intro player again and opens a second screen. Only the first tap should count, so the race opens once and the released player is never touched again.

Right now each button handler on Start stops and releases the intro player, starts its activity, and finishes the screen. The comment already says the player can't be used again after release(). Between the first tap and the activity going away, though, the buttons still take clicks. A second tap calls stop() on a released player and queues a second activity, probably a Rules screen on top of the race. Disabling the buttons one by one would work, but the clean condition already exists: isFinishing() is true once the first handler has called finish. I'll have both handlers return early on that condition. The intro becomes a field so that onDestroy can release it too, because leaving with Back presses no button.

In the test, I keep the Start click and follow the launch to HorseRace as before. I'll also add a How click right after Start, before following the launch. Then I assert that no further activity is queued (getNextStartedActivity is null), that the intro stays in the END state, and that the screen is finishing.